We want to let a user pick someone from their followers/following lists, for example to share something with them. Today a tap on a row in the user list doesn't select anyone; it triggers the long-press action instead. The follow button also stays on every row except the user's own, which makes no sense while picking. We need a picking mode where tapping a row hands back that user and no follow buttons appear.

In UserListAdapter, the row holder's onClick only forwards to longClickListener.onItemLongClick with the adapter position and user. A plain tap never reaches clickListener. The follow button is hidden only for the signed-in user's row or when hideFollowBtn is set. The existing flag is not enough for picking. It hides the button but leaves the tap going to the long-click path. Wiring a click listener alone also fails, because onClick never consults it. So I'm adding a separate shareMode boolean. The bind step treats it like hideFollowBtn and hides followBtn. In onClick, when shareMode is on, the tap calls clickListener.onItemClick(getAdapterPosition(), user), guarded for a null listener. Otherwise it falls through to the current long-click routing, so behaviour outside share mode stays the same. The setter calls notifyDataSetChanged so rows that are already bound drop their buttons right away.

Picking depends on the item click listener staying attached. I need to fix UserListFragment, which on the last page clears the item click listener. It almost certainly meant to clear the load-more listener. Without that fix, picking would quietly stop working once paging ends. The host activity will also need a way to reach the pager's fragments to switch them into share mode. A test should check three things in share mode: no row shows followBtn, a tap calls onItemClick with that row's position and user, and the long-click listener is not called. Outside share mode, a tap should still reach onItemLongClick.